CustomDialog is hard to read because it relies on one-letter members inherited from BaseDialog (i, b, n, s). Nobody can tell what they are without digging. The dialog should use descriptive names for logging, view binding, the custom view and the show listener, with unchanged behaviour.

Today CustomDialog logs through i(...) in its constructor and in its override b(View). It adds n to customBox and passes n to listener.onCustomViewReady. It ends by calling s.onShow(this) when s is set. The names carry no meaning, so the only hints to what s is come from its onShow call and a comment. The cause is in BaseDialog, which declares these members. The fix is to rename them there to log, bindView, customView and onShowListener, and then follow those names here. Wrapping them in descriptive accessors only in this class would leave the cryptic base members in place.

Because bindView is marked @Override, the compiler confirms that it matches the renamed base method. Other BaseDialog subclasses probably use the same members and need the same renames, which still needs a look. The logic must stay identical: the box is cleared first, customView is added with its params, the callback gets that same view, and onShowListener runs last. A test should check all three behaviours after the dialog is shown.